Gravity is hard-coded as -9 in the player body and in every other falling object, such as boxes, stones and spike balls. It should be defined once so that it can be tuned consistently and no object falls differently after a partial edit.

Today Hero.acceleration resets heroAcceleration, sets x to 0 and y to -9f times gravityModifier, and returns early when the rope is not attached. Otherwise the rope pull is added on top. The same -9 literal is repeated in SpeedProperty, MarioStone, BoxPiece, BoxSoft, BoxStrong and DynamicSpikeBall. Changing gravity therefore means finding every copy. Each class could keep its own named field, but that leaves the duplication in place. A single shared game setting that every object reads fixes the real cause.

The shared value has to carry the sign, and its value should presumably be -9f. SpeedProperty subtracts it, and its comment relies on that adding 9 to y each tick. In Hero, gravityModifier must still scale the shared value, and the rope path must be unchanged. A test should check that with the rope detached, Hero.acceleration returns (0, constant times gravityModifier), and that this equals the old -9 result at the default setting. Any other -9 literals in the project still need a look.